The Javadoc comments in SpotAnswer still name the attribute builder steps and attribute types by their full method and class names, such as setPropertyState, setNullable, buildString and StringAttribute. Comments in sibling entity classes like Answer, RouteJustification and AlternativeEntity refer to the same builder steps by a shared set of short labels. Bring SpotAnswer's comments onto that same vocabulary, so a reader sees one consistent naming across the entity classes. Every meaning the comments carry must stay intact, and code behaviour must not change.

SpotAnswer documents its persistence layout in five Javadoc blocks. The first says each property has a value field and a PropertyState field, reached only through the accessor given to setPropertyState. The second says value fields are touched only by the setProperty accessors. The third notes that the getter name passed to setPropertyName is an unchecked string, and that ID alone calls setKey and passes true to setGenerated and setReadOnly. The last two say which attribute kinds end in buildString, buildNumeric or build, and which attributes pass true or false to setNullable. None of that is wrong. It just uses a different vocabulary from the comments next door.

Answer's comments already say N0, L0 and U0 where SpotAnswer says setKey, setGenerated and setReadOnly. They use Q0 for the nullable flag and F0, G0 and E0 for the chain endings. RouteJustification uses T0 for the field-state accessor, and AlternativeEntity uses x_2 for the state type. I'll use those same labels here: R0 and S0 for the property and property-name steps, and h_2, e_2 and f_2 for the three attribute kinds. Where a concrete label comes from is unclear to me, so I'll reuse the ones the neighbours use rather than invent new ones. That is better than expanding the neighbours back to full names, because the other files are moving to the labels and SpotAnswer should follow them, not pull the other way.

The edit stays inside comments. The attribute declarations, the private PropertyState fields and the builder chains all keep their real identifiers. I have to keep the statements themselves exact: ID is still the only attribute with the key step and true for the generated and read-only steps. Every reference-typed attribute except ID still passes true to the nullable step. REMOVED, like SYNC, still passes false to it and keeps the primitive pair a and g alongside the boxed pair get and l. I must not let a label swap blur which attribute kind pairs with which chain ending.

Because nothing executable changes, a test has little to pin down beyond the class still compiling and its attribute metadata being unchanged. A good check asserts that ID is the key, that SYNC and REMOVED are non-nullable, and that the string attributes are nullable.